The static dialog-open flag on the game activities is spelled DIALOUGE_CHK, a misspelling that makes it hard to search for and easy to mistype. Give it a correctly spelled name everywhere it is read or written, with no change to how input or updates are gated while dialogs show.

In ChallengeGrid, both the touch handler's onAreaTouched and the onUpdate loop read ChallengeActivity.DIALOUGE_CHK into a local dialogOpen and skip their work while it is true. The same misspelled static field is declared on ClassicActivity, QuestActivity and ChallengeActivity. It is set on back-press and grid intro and cleared from dialog buttons and timers. Another grid also reads QuestClassicActivity.DIALOUGE_CHK. Nothing is broken at runtime. The name is just wrong, and grepping for "DIALOG" misses it. There is also a near-neighbour HELP_DIALOGUE that I'm leaving alone because it is a separate flag.

I'm renaming the field itself rather than adding a correctly named alias. An alias would mean two statics that could drift apart. Since these are plain public static fields, every declaration and every reference have to change together or the build fails, and the comments that mention the name should change with them. That includes the grid classes and probably files I still need to check, such as QuestClassicActivity and any other grids. The compiler catches every missed reference, so a successful build plus a quick play-through is the real check. Each assignment and condition keeps its exact value and placement, so the seconds == 1 and seconds == 0 clearing quirks stay as they are.